The getItemType checks in AntiRecordFragment's decoration callback cast each adapter item to MultiItemEntity, though mAdapter.getData() should already yield items that expose getItemType. The same redundant casts of adapter and response data appear elsewhere. Remove them so the code reads cleanly and lets the compiler check element types.

In AntiRecordFragment the callback returns null when position is the adapter's last index. For other positions it fetches the item in up to three type checks, casting it to MultiItemEntity each time just to call getItemType. It then compares against AntiRecordAdapter.TYPE_LEVEL_1, 2 and 3, downcasts to Level1Item, Level2Item or Level3Item, and returns getSafetyEnableTimeString. The MultiItemEntity casts only make sense if getData() returns a raw list. I drop those casts so getItemType is called directly on the element. That is only valid if mAdapter's declared type makes getData() return elements that expose getItemType, so I still need to check the field declaration and the adapter's type parameters.

The Level*Item downcasts stay, because they reach subtype-specific getters. The branch order stays, and so do the last-position null and the fallback null. The same cleanup runs through other screens: album, notify center, scene log, room list, remote home, terminal info and window scene record. The project should build with no new unchecked warnings, and the decoration text for each level should be unchanged.